The drag-flow layout helpers live in a package called `app.quasarix`, and the layout class is called `QuasaRixLayout`. These names are unclear and don't match the `com.heaven7.android.dragflowlayout` package the layout comes from. Consistent, descriptive drag-flow names would make the code easier to find and understand. The existing helper test should keep passing under the new names.

Right now `HelpersTest` imports `app.quasarix.QuasaRixAdapter` and `com.heaven7.android.dragflowlayout.QuasaRixLayout`. It builds a layout from the app context, wraps it in the adapter, and asserts that the adapter's `layout` is the same instance. The name "QuasaRix" is unclear and tells a reader nothing about what the class does. The library package is already named `dragflowlayout`, so I'm renaming to match. The layout becomes `DragFlowLayout` and the app-side package becomes `app.dragflowlayout`. The adapter becomes `DragFlowAdapter<T>`, which subclasses the layout's nested `a` class and passes the layout to `super`.

This is a plain rename, so behaviour should not change. The existing identity assertion is the right thing to keep pinning: the adapter must hand back exactly the layout it was built with. The other classes in `app.quasarix` move along with it, and only their package line changes. I still need to look for every other reference to the old names, such as XML layouts, activities and proguard rules, and update them too, or the build breaks. The test's other steps, the `InitThreadTask`, the splash activity and the `SplashUpdateTask`, stay as they are.